In the block stacker screen, the code that stops background music uses terse lambda and local names (`sm`, `s`). These are hard to read next to the unclear method names they call. Rename them so the stop-music logic is self-explanatory, with no change in behaviour.

Two places in BlockStackerScreen stop any leftover background music. The first is updateBgm, which takes the sound manager from field_22787?.method_1483(), returns early if that is null, and calls method_4870 on the current bgm. The second is method_25432, which does the same inline through a lambda parameter. The names `sm` and `s` say nothing. The surrounding calls are already hard to read, so a reader has to work out that one is a sound manager and the other is the playing sound. I'll rename them to `soundManager` and `sound` and keep the logic as it is. The early return, the null-safe chain, and the clearing of bgm and bgmTrack stay unchanged.

This is a pure rename, local to each function, so no callers are affected. There is no new behaviour for a test to check. The only thing to confirm is that the screen still compiles, and that closing it or calling updateBgm still stops a playing track and clears both fields.